Creating more than one instance of the user local data source, for example after the component is recreated, can fail with an error about multiple DataStores being active for the same file. The stored user id must be readable and writable from any instance without crashing.

Right now `Context.dataStore` is a member extension property inside `UserLocalDataSourceImpl`, backed by `preferencesDataStore(name = "user_local_data_source")`. That delegate only caches its DataStore for itself, and as a class member each `UserLocalDataSourceImpl` gets its own delegate. Two live instances therefore each open a separate DataStore on the same file, which DataStore rejects. I could instead lean on dependency injection to keep the class a singleton, but that holds only as long as every caller respects it. Moving the delegate to a private top-level property in this file gives one delegate, and so one DataStore, per process no matter how many instances exist.

The file name stays the same, so data already saved under `USER_ID_KEY` is still found. `setUserId` and the other accessors keep calling `context.dataStore` unchanged. I still need to check whether other data sources declare their DataStore the same way, and that none of them reuses this name. A test should build two instances with the same context, write a user id through one, read it through the other, and confirm no exception is thrown.